When breakout sessions are open in a call, the banner saying "Breakout sessions are open" shows as a plain coloured bar with no readable text. Its letters are painted in the same colour as the bar behind them. Other banners in light and dark theme seem to have the same problem. Each banner's text should contrast clearly with its bar in both themes so hosts can read it.

BannerColors has a light and a dark palette, each built from twelve colours. The last field is bannerWarningText, and the fields appear to come in background/text pairs. In every pair today both values are the same: light 0xFF1565C0 twice, 0xFFC62828 twice, and so on; dark 0xFF64B5F6 twice, and so on. The one pair that is not identical is nearly so: white and white in light, 0xFF121212 and black in dark. So whatever the banner draws, the text sits on a bar of its own colour. That is the whole cause, so I only fix the palette and leave the banner code alone.

I keep the existing strong colours as the text colours, since they already carry each banner's meaning. For each bar I choose a tint: pale tints in light (0xFFE3F2FD, 0xFFFFEBEE, 0xFFFFF3E0, 0xFFE8F5E9) and dark shades in dark (0xFF0D2A44, 0xFF3B1414, 0xFF3D2E00, 0xFF11301A). The neutral pair gets 0xFF212121 text on white in light and 0xFFE0E0E0 on 0xFF121212 in dark. The warning pair uses the same tints as the amber pair. A Robolectric screenshot test in native graphics mode should open the sessions, find the banner label, and check that some pixel's luminance differs from the most common colour under the label by more than 0.2.